The titled text field is out of step with the text-field code it relies on. It still uses the old input wrapper type and its own constraint set, not the field parts the shared container now lays out. It should build against the text-field package and place the title, length counter, field and error text the way the shared container expects.

Today `TitledTextField` imports `InputWrapper` from `app.input` and builds its `ConstraintLayout` from `TitledTextFieldConstraints`. Inside that layout it calls `TextFieldContainer` with the title, wrapper and other parameters. The container in `app.textfield` now has an overload that takes an `InputField` and emits its parts under the layout ids "title", "counter", "textField" and "assist". That overload's own comment says those ids are placed by `TextFieldConstraintSet`. So this file has to hand the container an `InputField` and lay it out with that set. A separate set here could drift from the ids the container uses, and a part whose id it does not match would probably be left unplaced.

Rather than renaming every `InputWrapper` reference in the signature and body, I'll import `InputField` under the alias `InputWrapper`. That keeps the public parameter name and the rest of the file as they are. I still need to check whether callers construct an `app.input.InputWrapper` and would need updating. The "assist" part is only emitted when `showAssist` is on and the wrapper has an error. A test should render both with and without an error and check that the title, counter, field and error appear in place. It should also check that `resetOnInit` copies the wrapper's value into state on first show.